The database action callback still labels semantics entries and compares strings through project-local helper classes instead of the Compose semantics and Kotlin standard library APIs that sibling callbacks are moving to. It should use those standard APIs directly and keep its current behaviour for every kind.

Today, for kinds 2 to 6, `invoke` casts its argument to `ResourceEntry` and calls `ResourceUtils.setLabel` with `argument`, then returns Unit. For every kind above 6 it casts to String and returns `StringUtils.matches(o, argument, false)`. These helpers wrap what Compose semantics and Kotlin already provide. A neighbouring callback is switching to `SemanticsPropertyReceiver`, `contentDescription` and `role`, so this class should follow. I will cast to `SemanticsPropertyReceiver` and assign `contentDescription = argument`. For the comparison I will use `String.equals(argument, false)`. Kinds 0 and 1 stay as they are.

The main risk is meaning. I am reading the third argument of `matches` as "ignore case = false", so the result should be an exact, case-sensitive equality check. I still need to confirm that `matches` does not do pattern or partial matching. I also need to check that callers really pass a semantics receiver for kinds 2 to 6. Tests should pin down three things. For kinds 2 to 6, the receiver's content description equals `argument` and the result is Unit. For kinds above 6, equal strings return true and strings that differ only in case return false.